The promo card's left join button fires its space-join action immediately on tap, even when the component is not yet ready to handle it. The join should be deferred until it can run, and the button should be treated as unbound until then. The card-body tap that opens the About page keeps its current behavior.

Right now `LegacyPromoCardComponent` wires `binding.leftButton` to construct `SpaceJoinAction(this, 3)` and run it synchronously on click. The card-body tap, which runs `SpaceJoinAction(this, 4)` to open the About page, is a separate path and I leave it alone. The join is the action that can arrive too early, probably before whatever it depends on is in place, so it needs to be held back until it can actually execute. The fix is to wrap the join in `app.deeplink.DeferredAction`, passing the component, the `SpaceJoinAction` instance and 16, and to run that wrapper instead. I don't know exactly what the 16 controls, so I need to check its meaning in `DeferredAction` before relying on it.

I also update the class KDoc so it says the left button stays unbound until the deferred join has run. A test should check three things. Tapping the left button must not run action 3 right away, only once the deferred condition is met. A second tap in the meantime should not queue up two joins, which depends on `DeferredAction`'s semantics and still needs a look. Tapping the card body must still run action 4 immediately.